The sync-backed store writes entities locally, but nothing it writes ever gets queued for the server, so local edits silently stay on the device. Callers also lack the usual write vocabulary (insert, upsert, update, partial field changes, listing children of a parent, grouping writes in one transaction) and have to go through a bare put. I want every write through the sync store to be recorded in the pending_op outbox so it can be sent later. Partial edits should queue only the fields that changed. The plain local store must keep writing without queuing anything.

Today `put` on `LocalStore` works out the row's columns, encodes the value with `serializer(type)`, runs an INSERT OR REPLACE into `entity` and calls `notifyChanged`. It does not look at whether this instance is the sync store. The instance keeps a `local` reference and shares its `changes`, so the sync store is probably the one where `local` is non-null, but `put` behaves the same in both cases. That is the gap: the sync store has nowhere to record outgoing work, so edits are never queued.

I will add a small `enqueue` helper that inserts one `pending_op` row (a fresh random UUID as op_id, the type name, the entity id and a changes string) through `driver.prepare`, binding the four strings from index 0 like the other binders. `put` then calls it with the full encoded `data` when `local` is non-null. It also returns the id, so callers get it back without recomputing it. Existing callers that ignore the return value keep compiling.

On top of that I add the named operations callers expect. `insert` and `upsert` both go to `put`. `update` takes the previous value for the sake of its signature but still writes and queues the whole new value. I'd rather queue whole entities than diff against `previous` here, because a diff that gets a field wrong would lose data on the server. `patch` is the exception, because callers there really do name only some fields. It reads the raw row, decodes its JSON into a map, overlays the given fields, and decodes the merged map back into the typed entity. In the sync store it writes that entity through `local.put`, which does not enqueue because the inner store's `local` is null. It then enqueues only the patched fields, so the server sees a partial change. On the plain store it just calls `put`. If no row is stored, `patch` does nothing, since there is no base to merge onto and inventing an entity from a few fields would be wrong. `select` wraps `listByMoment` in an `ArrayList`. `transaction` runs a body inside `transactionWithResult` on the support queries so that several writes and their outbox rows commit together. Which queries object is the right one to host that transaction still needs a look.

Some edge cases need care. The `flags` argument of `patch` is unused for now. The merged map must decode cleanly through the entity serializer, so unknown or wrongly typed fields would fail there rather than be queued. Notification in the sync-store `patch` path comes from the inner `put`, and that relies on the shared `changes` reaching the same observers. Callers that wrote via `put` and now expect outbox rows should be checked, and so should the outbox reader that consumes `pending_op.changes`, because it now gets both whole entities and partial field maps.

Tests should pin down five things. A `put` or `insert` on the sync store leaves exactly one `pending_op` row holding the full entity JSON. The same call on the plain store leaves none. A `patch` updates the stored entity and queues only the patched fields. A `patch` of a missing id writes and queues nothing. Writes inside `transaction` all appear together, and the body's value comes back.